The menu ad listener extends a class named only c.e.b.a.a.b_2 and overrides bare methods a(int), a() and d(). It builds its reload request through chained d_2/a_2 calls. Nobody can tell which ad event each method handles. The listener should use the Google Mobile Ads SDK's own listener and request-builder API, so that the failed-to-load, closed and loaded callbacks are readable and maintainable.

MenuAdListener subclasses c.e.b.a.a.b_2, and its three overrides carry no meaning by name. a(int errorCode) builds a fresh Facebook InterstitialAd from interstitial_placement3 and attaches a listener, swallowing load exceptions. a() hides the promotion menu item and asks interstitialManager for a new ad through mainActivity.interstitialManager.a.a(new d_2.a_2().a().a). d() shows the item when the "pro" preference is false or missing. From the behaviour these probably correspond to onAdFailedToLoad, onAdClosed and onAdLoaded of the Gms AdListener. The reload chain is probably AdRequest.Builder().build() passed to loadAd. I'll extend com.google.android.gms.ads.AdListener, rename the overrides, and call interstitialManager.loadAd with a built AdRequest. I'm mapping onto the real SDK types rather than adding another wrapper layer, because the other listeners change the same way.

The bodies stay as they are: the failure path still builds the Facebook interstitial, and the "pro" check still defaults to false. With real method names, @Override will catch any callback name that AdListener does not declare, though not one mapped to the wrong existing callback. interstitialManager's declared type still needs a look, since loadAd must exist on it. The sibling listeners have already had the same treatment. A test should fire each callback and check the menu item's visibility, plus one loadAd after the ad closes.